The mini clock test only checks that choosing the menu item puts Main into picture-in-picture. It never checks what happens when the small floating window arrives as a configuration change. We want the test to also cover that moment, so that a later change to how Main handles size changes cannot go unnoticed. Main does not absorb size changes on its own, so it must be created again for the small window.

Right now the test builds Main with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means it has no way to drive a configuration change afterwards. The mini clock test clicks the menu item, asserts isInPictureInPictureMode(), and then moves on to the AppOps case. Entering picture-in-picture on a device shrinks the window, which is delivered as a new configuration. Whether Main survives that or is recreated depends on the configChanges it declares. I believe Main declares no size-related changes, but that still needs a look in the manifest. Nothing pins this down today.

I'll keep the ActivityController in a field, set in start(), and take main from controller.get(). In the test I'll copy the current configuration and change it to something PiP-like: a 240 by 120 dp screen, smallestScreenWidthDp of 120, landscape. Then I pass it to controller.configurationChange(small). Robolectric recreates the activity when the change is not handled, so assertNotSame(main, ...get()) expresses "Main handles no size change itself". I chose a small but realistic configuration, not just flipping the orientation, so that screen size and smallest width both change, as they do in PiP. The rest of the test still uses the original main reference for getSystemService and the package name, and that reference stays valid for those calls. Configuration also needs importing.